Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant clutter that lint flags. Remove them so the lookup code is cleaner and consistent everywhere.

In WalletListAdapter's row builder, the title and logo views are fetched with explicit casts to TextView and ImageView. Since findViewById became generic, returning T extends View, those casts do nothing at compile time that type inference cannot already do from the declared local type. They are just noise, and the IDE probably reports them as redundant. Other adapters, LoginActivity and ReviewFragment follow the same pattern, so I am sweeping them all in one pass rather than fixing a single file.

Dropping a cast here changes no behaviour. The inferred type still does a checked cast at the assignment, so a mismatched layout would still fail with a ClassCastException, just as before. The one thing to confirm is that each target is a declared variable or field of the concrete type. A bare expression like findViewById(...).setText needs the type spelled out, or it won't compile. Tests need nothing new beyond a clean build and the existing list screens rendering.